The proto data store factory builder cannot be used as an object today. Callers have to keep their own map of registered variant factories and pass the storage, executor and a logger to static helpers. Callers need a builder instance that collects factories, holds storage and executor, and builds a factory that logs nothing.

Right now the class only offers static helpers. One registers an XDataStoreVariantFactory into a caller-supplied HashMap. Per its doc comment, a duplicate ID throws IllegalArgumentException and leaves the earlier factory registered. The other, build$ar$objectUnboxing$a550a316_0, assembles a ProtoDataStoreFactory from an executor, storage, that map and a logger. Every caller therefore carries the map and all the inputs itself. I add a private registeredFactories map plus public storage and executor fields, and thin instance methods that delegate to the existing static helpers. I keep the helpers rather than duplicating their logic, so duplicate-ID handling stays in one place.

The instance build always passes NoOpLogger.INSTANCE. Callers who need logging still use the static path. If storage or executor is never set, build hands nulls through. Whether that fails early is up to the static helper and still needs a look. Tests should register two factories and build, confirm a duplicate ID throws while the first factory survives, and check that build uses the storage and executor that were set.